Clicking cells in the record table no longer works once the table model, the column kinds and the calendar-view date type were renamed. Opening a record, jumping to resources, opening the calendar from a date cell, and following a hyperlink cell should all behave as before. The date click should open the day view the same way the item table already does.

`RowActions` still calls the model by its old method names: `selectRow` to map the click to a row, `setOpened` after opening a record, and `getCellValue` to read a date. It also switches on the old column-kind constants (`DueDate`, `Name`, `Modified`, `OpenIn`) and builds a `CalendarDate` with `CalendarUnit.DAY` for view 6. None of these line up with the renamed API any more. I will move each call to its counterpart: `getVisibleIndex`, `setRowSelected`, `getRecordValue`, and the kinds `TASK`, `RESOURCE_NAMES`, `DATE` and `HYPERLINK`. For the calendar I will pass `new DateSelection(date, Period.DAY)`, which is what `ItemTable` now does for its date column. Using the same selection type keeps the calendar view from having to accept two shapes of input.

I am not changing any control flow. The `skipval` fall-through between cases stays as it is. The empty check on field 6, the null-date early return, and the reads of fields 186 and 187 also stay. The `selectRow(selectedRecord.getId())` calls stay too, so it is probably worth confirming that they still exist on the model with that meaning. Other users of the old names, and the kind mapping in `ColumnDefs`, still need a look. A test should show that clicking each column kind still reaches the same view with the same argument, including a null date, and that opening a record marks its row.